Fetching the message list for a column term always returns the same result: there is no way to request later pages, and the first argument is silently discarded. Callers need to pass a page number so the term's messages can be paged through.

Right now fetchTermMsgs takes columnTermId and termId. It assigns columnTermId to req.columnTermId and then immediately overwrites that same field with termId, so the first argument has no effect at all. The javadoc calls it a course id, but the request only has one place to carry it. What the endpoint actually needs alongside the term id is a page number, and the method never sends one.

I'll rename the first parameter to page, set req.page from it, and keep req.columnTermId = termId. Keeping an int in the same position keeps existing call sites compiling, but I must revisit each one to confirm it passes a page index rather than a column id. fetchColumnTermMsgLIstReq probably needs a page field if it lacks one. It's also worth checking whether the server pages from 0 or 1. A test should verify the built request carries both the given page and the term id.